If a signed-in viewer taps sign out in Settings and then leaves the screen before the sign-out request answers, the app should still finish signing out and show the "sign out successful" toast. Today the late answer arrives after the screen's views are gone, and that completion path is not safe to run then.

The logout completion runnable in SettingsFragment calls refreshAuthState(), then showContentView(), then shows a toast built with the fragment's getString. onDestroyView nulls the view references, and its comment warns that refreshAuthState dereferences them and must not run afterwards. The callback ignores that. If the user backs out before the response, the callback touches null views. getString on a fragment that is no longer attached probably throws as well. I am not adding lifecycle cancellation, because the sign-out itself should still complete and the user should still be told.

My plan is to guard refreshAuthState() behind a check that mSignInOutButton is non-null and to update the onDestroyView comment to match. The toast will use activity.getString, since the callback already holds the activity. showContentView stays as it is; I still need to check that it copes with a destroyed view. The test signs in, clicks sign-out in SettingsActivity, then pauses, stops and destroys it. It waits for the toast and asserts both the toast text and that AuthManager reports signed out.